On devices without Google Play services, Firebase Analytics has to send the app's events through its own local measurement service. Nothing currently confirms that the app declares this service where Firebase would find it. If it goes missing, analytics quietly drops every event on those devices.

The existing analytics tests cover the app's open and close events: after a trim with TRIM_MEMORY_UI_HIDDEN and a new activity, they expect APP_OPEN, APP_CLOSE, APP_OPEN. None of them checks where Firebase delivers those events. Without Play services, the Firebase SDK resolves an explicit intent for com.google.android.gms.measurement.AppMeasurementService inside the app's own package. If the merged manifest lacks that service, the lookup comes back empty and events are lost without any error. The manifest setup probably needs a look in case the service isn't merged or declared as the SDK expects.

I would rather test the lookup itself than read the manifest XML. Under Robolectric I build the same explicit intent with setClassName on the application and ask the package manager through queryIntentServices with MATCH_DEFAULT_ONLY, just as the SDK does. The test pins down that exactly one service resolves. Zero means the service is missing, and more than one means it is declared twice.